The notifications fragment, and several sibling fragments, carry small pieces of noise that make the code harder to read. Some calls to toString() are redundant because the value is already a String. Some Retrofit Call objects are copied into a second local variable before enqueue, and that copy is then cancelled in onFailure. The wanted outcome is cleaner code with exactly the same behaviour: the same dates shown in the start and end fields, and the same requests sent. A failed call should still be cancelled and the same message shown.

In frmNotifications the default date range is built from a Calendar. The end date is today and the start date is seven days earlier, each formatted with a SimpleDateFormat as "dd-MM-yyyy". Each result then has .toString() applied, even though DateFormat.format already returns a String. In the notifications request and in fill_Category, the Call returned by RetrofitClient is assigned to finalCall or finalCall1 and enqueued through that alias. In onFailure the alias is cancelled rather than the callback's own call parameter. The alias looks like an artifact of making a captured variable effectively final. Nothing reassigns call, so the copy adds nothing.

I'll drop the toString() calls and enqueue directly on call. In onFailure I'll cancel the call parameter, which shadows the outer local and refers to the same request Retrofit is reporting on. Keeping an explicit alias would only preserve the confusion. Capturing the outer variable under another name is unnecessary, since the parameter is the canonical handle. The Arabic failure message, the progress visibility handling and the request arguments all stay as they are.

The same cleanup is worth applying in sibling fragments: redundant toString() calls, fully qualified java.util.Calendar and retrofit2 types that can use imports, a duplicate local ImageView shadowing the field, and throwaway locals fed straight into ProcessWithRetrofit. Any import that gets dropped or added needs a check that it still compiles. There is no behaviour change to assert. A test would only pin down that the default date fields still show today and seven days ago in this format, and that a failure still shows the message and hides the progress bar.